In the order list screen, the helper that toggles between the order filter tabs and their loader is named as though it controls the tabs' visibility. In fact, passing false shows the tabs. Callers are easy to misread. The name and the argument should say what the call means, so the code reads correctly without an explanatory comment.

Today `setFilterTabsVisible(visible)` calls `orderFilterTabs.applyVisibility(!visible)` and `filterLlLoader.changeVisibility(visible, false)`. The flag really means "show the loader". A comment has to warn that it is inverted for the tabs. A call like `setFilterTabsVisible(false)` after `setupFilterTabs(filterList)` reads as hiding the tabs, yet it reveals them. The trouble is naming only. The behaviour is right.

I could flip the logic so that true means visible tabs. That would mean changing every caller's argument, and it risks getting one wrong. Renaming to `setFilterTabsLoading(isLoading)` keeps the boolean's meaning exactly as it is, so each caller only needs its name updated, not its value. I'll shorten the comment to say that false shows the tabs and hides the loader. I still need to find every other call site in this class and rename it too. No test should change, because the tabs and loader behave the same for each input. A check that false shows the tabs and hides the loader would pin that down.